The car-control result type in the core carcontrol package has been renamed, and its accessors have been cut down to one. Today callers reach for the value in several ways: getValueOrNull in the phone location collector, valueOrNull in the main view model's location handling, dataOrNull elsewhere. The phone location code still refers to the old result type and accessor. It should build against the renamed type and the shared accessor, and location logging and the location text it shows should behave exactly as before.

LocationUpdateCollector receives a pair of a car-control result wrapping a nullable VehicleLocation with RCSError, plus an optional RegeocodeAddress. It logs the latitude and longitude through getValueOrNull and logs the formatted address. It then runs a when over isSuccess, Unavailable and Loading, where every branch is empty. After that it updates mutableUiState: either with the "no location" string, or, in the branch guarded by getValueOrNull not being null, with a new location. The result type is now ActionResult, and dataOrNull is the accessor other code already imports (DataCollection uses it). So this file's imports and references no longer line up with the rest of the package.

The fix is a mechanical rename here. The invoke signature takes ActionResult. The Unavailable and Loading checks point at the ActionResult subtypes. Both the log line and the else-if guard use dataOrNull. isSuccess stays as it is. I am not restructuring the empty when or the double accessor call in the log, because this pass should not change behaviour.

The main risk is meaning drift. I still need to confirm that dataOrNull returns null for Loading, Unavailable and Failure, just as getValueOrNull did. Otherwise the else-if guard would change which results update the location text. LocationAddressCombiner builds these pairs and has to take and return ActionResult in step. The main view model and DataCollection are moving to the same type, so I should search for any leftover getValueOrNull or CarControlResult references. A test should feed the collector Success with a location, Success with null, Loading and Unavailable. It should check that the location text gets the no-location string, a new value, or stays unchanged, the same as before.